The RecyclerView spacing decoration carries a horizontal mode that draws the gap on the right of each item. It stores an orientation and branches on it in two places, yet every caller passes LinearLayoutManager.VERTICAL. The unused branch is dead weight and makes the class look more general than it is. Reduce the decoration to the one behaviour actually used: a gap below each row, filled with the configured colour. Existing call sites should keep compiling and rendering exactly as they do now.

Right now SpacingItemDecoration keeps an orientation field set in the constructor. getItemOffsets and onDraw both check whether it equals LinearLayoutManager.VERTICAL. In the vertical case the bottom offset is set to spacing, and a rect is drawn from the child's bottom plus bottomMargin, spanning the child's left to right. Otherwise the right offset is set to spacing, and a rect is drawn to the right of the child, spanning its top to bottom. Every caller passes VERTICAL, so the horizontal branch never runs. It only adds a field, an import and a second path that nothing exercises.

I'm making the vertical path unconditional and dropping the field and the LinearLayoutManager import. I'm keeping the constructor signature, including the orientation parameter, even though it is now ignored. Changing the signature would mean touching every call site for no visible benefit. The class comment will say that callers all pass VERTICAL, so the leftover parameter doesn't mislead anyone. Removing the parameter outright is the cleaner option, and that can come later. For now the priority is that nothing outside this class has to change.

Before committing I still need to search the project for every SpacingItemDecoration construction and confirm each one passes VERTICAL or 1. If any passes HORIZONTAL, that list would silently switch to bottom gaps. A test, or at least a check, should confirm that getItemOffsets gives a rect of (0, 0, 0, spacing) whatever orientation value is passed. It should also confirm that onDraw paints one band per child, starting at the child's bottom plus its bottom margin and spanning the child's width.